The message dialog builds its AlertDialog through builder calls with opaque one-letter names (K, n, a), so it is unclear that it sets a title and message and creates the dialog. The dialog-building code should read with the builder's public, self-describing method names, with no change in behaviour.

MessageDialogFragment makes an androidx AlertDialog.Builder from the activity. It sets the title only when TextUtils.isEmpty says the title is non-empty, and does the same for the message. It adds an OK button whose listener only dismisses, then returns the built dialog. The title, message and create steps go through methods named K, n and a. Going by the comments and the order of the calls, these are probably setTitle, setMessage and create, but the names themselves say nothing. I switch those three to the builder's public names and keep the empty-string guards and the OK listener exactly as they are.

The positive-button call, B, is just as unclear and is probably setPositiveButton. I leave it for now and come back to it with care. Other files are changing alongside this one, so I also need to look for the same short names elsewhere. A test should check that an empty title or message is left out of the dialog, that a non-empty one appears, and that OK dismisses the dialog.